When a user taps to publish a comment on a post with an empty or whitespace-only box, nothing happens: no confirmation dialog and no message. The user should be told to enter some content, so a blank submission does not look like a broken button.

PublishCommentClickListener.onClick trims the comment text into activity.notice. It builds and shows the ThreeButtonDialog only when that text is non-empty. For blank input it silently falls through, so the tap gives no feedback at all. I want a short toast asking for content in that branch, using the existing string R.string.xxt_please_input_content. A toast fits better than a dialog here. The rule is that blank input opens no dialog, and the current test relies on that, so I keep the check and add an else branch that calls Toast.makeText with LENGTH_SHORT. I also update the comment to say that blank input now asks for content.

In PostDetailTest, after commenting "   ", the test already asserts that no ThreeButtonDialog is showing. I add an assertion that ShadowToast's latest toast text equals that string. The next step, a real comment going through the dialog, should behave as before.